A second axis defined only by its scale, such as LeftScale2 next to LeftScale, is not picked up: the chart builds one left axis and drops the second. A second axis defined only by its scroll, format, labels or tic locations probably fails the same way. Any of these parameters alone should be enough to make the extra axis appear.

The method that decides whether an axis exists for a given side and modifier checks a set of parameter names in cdlTable. The Color check builds the key as side + "Color" + modifier, which is right. The Scale, Scroll, Format, Labels and TicLocations checks have a literal "2" baked in before the modifier. With the modifier probably being "2" for the second axis, they look for keys like "LeftScale22", which nobody writes. So those five never match, and the axis counts as present only when one of the other checks in the method succeeds.

The fix is to drop the stray "2" so every key is side + name + modifier, the same form as the Color check. Once the names are built that way, special-casing the second axis is not needed. A test should set only LeftScale and LeftScale2, check that the left axis series has two entries, and check that the second axis takes its scale maximum from LeftScale2.